Share dates with a two-digit afternoon hour show the wrong time. A post from 12:10 PM shows as 14:10, and one from 10:05 PM as 12:05. Every PM time from 10 to 12 should show the correct 24-hour time, and the share list test should check this.

Each PM branch takes the date from the first 10 characters and the time from indices 12–18. It then reads only the first character of that time as the hour and adds 12. That works when a one-digit hour is padded with a space, as in "2015-03-04  3:25:00 PM". For "10:05" it reads "0", and for "12:10" it reads "2", so the result is wrong. I will read indices 11–12 and trim them, so a padded one-digit hour and a two-digit hour both parse. Then I use hour % 12 + 12, so 12 PM stays 12 and 10 PM becomes 22. Minutes still come from indices 2–3 of the time part, which lines up for both layouts.

The same code is copied in ShareCell, VocationalCell, MyShareCell, MyVocationalShareCell and both detail activities. Each copy needs the same fix. In the share feed test, after loading more, I will check two cells: one that should read "2015/01/05 12:10" and one that should read "2015/01/14 22:05". These cover the noon case and a two-digit evening hour.